The player monitor does not build: the playing-info object it fills for the UI has no type, and its time-label formatting call probably does not match the formatter that exists. Playback progress (position, total time, buffering, download rate) must build and reach the UI again.

The monitor fills a `pii` object with duration, current position, current and total time strings, and the current download time, then publishes it. That type, `PlayingInfo`, needs a real definition. The labels come from `TimeFormatter.format`, which probably is not the formatter the project offers for media durations. I'll switch both labels to `TimeFormatter.formatDuration` and check that it accepts the int millisecond values passed here.

I'll define `PlayingInfo` as a public static nested class of `PlayerMonitor` rather than a separate file, because it is only the event 32 payload and UI code can reach it as `PlayerMonitor.PlayingInfo`. Its fields are public: ints for buffer status, download rate, duration, position and download time, and Strings for the two labels, matching how the monitor assigns them. Related types elsewhere (track info, player listeners, play state) need the same treatment. A test should check that a known position and duration produce the expected labels, including zero duration.